The in-house full-screen ad path in AdHelper has no test. Nothing checks that calling showFullAds with an "Inhouse_FullAds" provider opens the promotional screen and passes along the ad's image and click link. A regression there would go unnoticed, so this behaviour should be covered.

AdHelperTest already covers providers such as Admob banners and the rule that a user with a plan gets no banner. The house-ad branch of showFullAds is not exercised. As I understand it, that branch starts MoreFeatureActivity and passes the creative's source and clickLink as intent extras. I still need to confirm the extra keys in AdHelper, which are probably "bannerurl" and "clickurl". This is a test-only change, so production code stays as it is.

I'll reuse the existing providers helper to build a single "Inhouse_FullAds" entry with an empty id. Then I set its source and clickLink directly, call showFullAds(activity, true), and read the next started activity through Robolectric's shadowOf. The test should pin down three things: the component class name, and that each URL reaches the intent under the right key. Checking the extras is what catches a swapped or renamed key, and a class-only check would miss that. If the house path runs asynchronously, getNextStartedActivity could come back null, and I'll check for that when I write the test.